Readers who turn on auto-delivery never get the newest issues of their titles in the background, because the background delivery job is never scheduled when the app starts. Starting the app should schedule it once, periodically, and later starts should keep that existing schedule instead of piling up duplicates.

At startup, AppInitializer starts the sync manager once the Merge conflict resolver is in place, then applies user-setting defaults before restore(). Nothing here schedules DQSyncWorker, so the worker that fetches the newest issues of auto-delivery titles has no trigger, and the reader's auto-delivery order probably never runs in the background. I schedule it right after the sync manager starts, as unique periodic work named "DQSyncWorker" repeating every hour, with ExistingPeriodicWorkPolicy.KEEP so a later start keeps the existing schedule rather than replacing or duplicating it.

WorkManager may not be initialized in every environment, Robolectric tests in particular, so I initialize it with a default Configuration when isInitialized() is false. The test should assert that after a signed-in start exactly one work info exists for the unique name "DQSyncWorker". The DQSyncWorkerTest header should also mention that the delivery is scheduled at start.